When a map style has several raster source configurations, each source's zoom range gets narrowed by every configuration that came before it. For example, a base range of 0-18 with a first configuration of 5-16 and a second of 0-20 gives both sources 5-16. Each source should be limited only by the base map range and its own configuration, so this example would give 5-16 and 0-18. As it stands, later sources lose zoom levels they should show.

Inside the loop over configurations, the code currently overwrites the shared minZoom and maxZoom locals. It raises minZoom when a configuration's minimum is higher and lowers maxZoom when a configuration's maximum is lower. Because those locals are not reset between iterations, the narrowing builds up across configurations. Each later source's range is therefore shaped by earlier ones, and the comment documents this on purpose. I could reset minZoom and maxZoom at the top of each iteration. The cleaner approach is to leave them as the fixed base range and clamp configurationMinZoom and configurationMaxZoom against them instead. Those clamped values then go into MapLayer.createRasterSource. The comment needs rewriting to describe per-configuration intersection, with the example updated to 5-16 and 0-18.

One edge case is a configuration range that doesn't overlap the base range at all, such as base 0-10 with a configuration of 12-15. The clamping then produces a minimum above the maximum, here 12 to 10. The old code could produce that too, so I'll leave that behavior alone and not design around it. A test should build two configurations matching the comment's example and assert that the sources come out as 5-16 and 0-18 in that order. It should also check that a configuration wholly inside the base range keeps its own bounds.